In the test aNewerVersionOnTheServerOpensTheUpdateScreen, the same list of screens to check (InvEntryActivity, InvEntryActivityJeyam, MainIndex, MyIndex, MyIndexJP) is written out twice: once for the unreachable-server case and once for the newer-version case. Adding or dropping a screen means editing both copies, and they can drift apart without anyone noticing. The test should name the screens once so both checks always cover the same set.

The test first opens every screen while the server is unreachable and asserts none moves on to ".UpdateActivity". It then sets server.version("1.0.94") and opens every screen again, expecting ".UpdateActivity" as the next screen and the opened activity to be finishing. Each of the two loops builds its own Arrays.asList of the same five activity classes. The duplication is the only problem here. The test's meaning depends on both phases covering identical screens, and nothing enforces that today.

I'll build the list once, as a local List<Class<? extends Activity>> declared before the unreachable block, and have both loops iterate over it. That needs an import of java.util.List. The lambda passed to unreachable only reads the variable, so capturing an effectively final local is fine. I considered a static field, but the list belongs to this one test, so a local is enough. The assertions, messages and order of screens stay exactly as they are. The test should still pass unchanged, and the lines around this are untouched.